The data-directory helpers are split between the old DataLocation class and GeneiousDirectories, which now holds the data location, its marker file and the folders inside it. Callers like the data-move task should use that one place, so there is a single source for where data lives.

The data-move task still imports DataLocation. When the strategy is createEmptyData and the old folder exists, it checks whether the target already holds files. It treats exactly one file equal to DataLocation.getMarkerFile(newDir) as still empty, and a single other file or more than one file throws the "copyPreferences is not allowed" IllegalArgumentException. GeneiousDirectories now describes the data location and its marker file, so this check should ask GeneiousDirectories for the marker path. The minimal step is to switch the import and the single getMarkerFile call. I am keeping the logic and the error text unchanged rather than rewriting the emptiness test.

The edge case that matters is the lone marker file. If the marker path ever differs from the name GeneiousDirectories uses, which is probably data_location.properties, a fresh target would wrongly throw. I still need to check that GeneiousDirectories.getMarkerFile exists with the same File argument. Other DataLocation users, such as GeneralPreferencesPanel, are moving over too. A test should cover createEmptyData into a folder holding only the marker file, which must copy the preferences, and into a folder holding one extra file, which must throw.